Decimal fields in the form builder do not behave as numeric inputs. When a user taps a DECIMAL field, the keyboard that appears is not a proper number pad with a decimal point. Decimal fields should accept numeric entry with decimals, just as NUMBER fields accept whole numbers.

In the adapter's view-holder creation, NUMBER builds a TextInputViewHolder with InputType.TYPE_CLASS_NUMBER. DECIMAL passes only InputType.TYPE_NUMBER_FLAG_DECIMAL. That constant is a flag and carries no input class. Used alone, the class bits are zero, so Android treats the field as having no number class and the flag has nothing to modify. The fix is to combine the two, TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, which is the documented pairing. I keep the change to the DECIMAL case and leave the TextInputViewHolder constructor and the other cases alone.

I should check how TextInputViewHolder applies the value. If it ORs in its own class or otherwise changes it, the combined value might still not come through as intended. Negative decimals would also need TYPE_NUMBER_FLAG_SIGNED, which I leave out for now. A test should assert that a DECIMAL element's EditText input type has both the number class and the decimal flag set, and that NUMBER is unchanged.